The cloud sync tests cover one behaviour in two separate tests. Each launches the activity, signs in with its own token and waits on the sync loop, so the setup and waiting are paid twice. Each also keeps its own way of reading names, one for server JSON and one for local coils. I want one test to cover all of it: coils go up and come down, the newer version wins on each side when both hold the same coil, liquids stay local while their sync is off, and a save made while the server is down reaches it later.

Today there are two tests. The first launches, signs in as "Ann" with token "t1" and switches settings on. It then saves a local coil and a liquid, and puts a coil "s1" on the fake server. It waits for both directions to meet, checks that no liquid went up, stops the server, saves an offline coil, sleeps six seconds, restarts, and waits for that coil to arrive. The second test seeds conflicting coils "a" and "b" locally with saveFromCloud and on the server under token "t2", signs in, and waits until the newer version wins on each side. Both pay for a full launch, a sign-in and a polling wait. The conflict scenario also sits beside the main one, but it is really just the initial state of the same sync.

I'll fold them into one test. The conflict seeding goes first, before sign-in: locally "a" is old and "b" is new, and on the server under "t1" "a" is new and "b" is old. The coil "s" from another device is put on the server at that point too. I also save CloudSettings before signing in, so the very first sync already runs with the right switches. After sign-in I save the local "mine" coil and a Liquid. A single waitFor then covers four conditions: "mine" is on the server, "other device" is local, "new server" has replaced "a" locally, and "new local" has replaced "b" on the server. Afterwards I assert the other side of each conflict, which is that the server keeps "new server" for "a" and the local list keeps "new local" for "b". I also assert that the server's liquid list is empty.

The two name helpers, one over List<JsonObject> and one over CoilService, collapse into one that takes any object. It turns the object into a JSON tree with Gson and scans the array for a matching "uuid", returning its "name" or null. That works for SERVER.items and for coils.findAll() alike, provided Coil serialises its uuid and name under those field names. That probably holds, since the server items are the same objects in JSON form, but it is worth checking. Another option was to keep two overloads, but then there would be two lookups to keep in line with each other. The signIn helper goes as well, because its one remaining use is clearer inline. The static import of SERVER shortens the many server calls.

There are edge cases to keep in mind. The seeded versions are a hundred seconds apart, so clock granularity cannot decide the winner. The null uuid in coil(null, ...) is filled in by save, and that is what I look up. A missing entry returns null, which "equals" treats as simply not yet. I create the offline coil before stopping the server. The save and the sleep stay inside try/finally, so the server always restarts and the next test is not left without it.

The offline part stays as it is. The coil must be present locally right after the save. Once the server is back, the retry must bring it up there. The six-second sleep stays too, since it is what makes the sync actually hit a dead server at least once.

Related test code is also being touched. A new CloudListTest uses the same TestUtil.SERVER static import, and CloudResourceFragment's scroll check now reads this.firstVisibleItem. Neither one needs anything from this test. The test name should now describe all three behaviours: both-way sync with the newer version winning, liquids skipped, and retry after an outage.